Three problems in the playlist manager need fixing. When a loader fails without throwing, PLAYLIST_NOT_LOADED goes out with status LOADING, so receivers get no reason for the failure. When expansion is cancelled, the code keeps running past the cancellation error. AudioService is handed the unexpanded playlist, so a "download and play" PLAY that is waiting for an expanded playlist never starts playback. Failed loads should report ERROR_LOADING, cancellation should end the work, and AudioService should receive the expanded playlist.

In loadPlaylist, the success block runs only when the loader is neither cancelled nor failed. If the loader fails without throwing, nothing sets a status, so it stays at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that value. I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING. A cancelled load keeps LOADING, which is the current behaviour. The comment at the broadcast that mentions LOADING should then list only STALE, NOT_FOUND and ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution probably continues to the expanded-playlist check further down, which is still worth confirming. A return right after broadcastError ends that case.

The larger bug is that `AudioService.onPlaylistExpanded` receives `playlist` (the source) rather than `expanded`. AudioService is changing so that onPlaylistExpanded forwards to onPlaylistLoaded. A pending PLAY then matches by id and takes over the expanded tracks. I could have made the screen's setPlaylist path do this job, but passing the expanded list keeps AudioService independent of any UI. The sibling managers need the same three edits. The stale comment about passing the pre-expansion playlist should go; the note that currentPlaylist is swapped only afterwards still holds. Tests should check three things. A failed non-throwing load broadcasts ERROR_LOADING. A cancelled expansion sends exactly one error and no EXPANDED broadcast. A PLAY waiting for an id starts once that playlist is expanded.